Several files in the app import types under aliases instead of their real names. Here `SecondaryAuthMode` is imported as `AuthMode`, and elsewhere names like `RoomSQLiteQuery`, `WindowInsetsCompat` and various binding classes are renamed on import. Readers searching for a type miss these uses, and the doc comments name types that do not exist. The swift-login authenticator should refer to the secondary auth mode enum by its real name everywhere: imports, signatures, `when` branches and comments. Behaviour must stay exactly the same; this is purely for readability and searchability.

The swift-login authenticator pulls in `app.model.enums.SecondaryAuthMode` with an import alias, `AuthMode`, and then uses that alias everywhere. It appears in the biometric prompt call, in every branch of the `when` inside `authenticate(authMode, isPersonalKey)`, in the `when` over the preferred mode read via `getAuthMode(keyTag)`, and in the return types of both `authModeKeyTag` functions: the instance one and the companion one. The `disableSwiftLogin` signature uses it too. The doc comments also mention "AuthMode" as if it were a type. Nothing else about the file depends on the alias. It is only a local renaming.

The problem is that the alias hides the real type. Anyone grepping for `SecondaryAuthMode` to see where the enum is used will not find this class. A reader who sees `AuthMode` in a comment or signature may go looking for a class of that name that does not exist. The same pattern appears in other files: a Room query factory alias, window-inset and padding aliases, binding and listener aliases. In the insets file, one interface is even imported twice under two different names. So I am cleaning this up consistently rather than in one place.

I could keep the alias and only fix the comments, or add a typealias so both names work. Both options keep two names for one thing, and the alias is the root confusion. Dropping the `as` clause and spelling out `SecondaryAuthMode` costs a little line length but leaves a single name. I keep the lowercase parameter name `authMode`. It is a value, not a type, and renaming it would touch callers that may pass it by name.

The edge cases are mostly about the compiler. I need to check that nothing else in the file is already named `SecondaryAuthMode`, which would clash once the alias goes. I also need to check that no other file imports `AuthMode` from here expecting the alias; import aliases are file-local, so probably none does. I am changing the enum constants only by qualifier: `FINGERPRINT`, `BIOMETRICS`, `CONFIRM_CREDENTIALS` and `PIN_CODE` stay the same values. The result codes stay put: 7007, 7008 and 7009 for the shared key, 7010, 7011 and 7012 for the personal one. The key tags "pam_swift_key" and "pam_personal_swift_key" stay put too. The comments get the real type name, and their meaning does not change. The companion comment still says the function returns the stored mode, not a tag.

The other aliased files get the same treatment, each renamed at every use. That includes the inset file's KDoc and cast, and its duplicate alias, which now collapses into a single `OnApplyWindowInsetsListener` import. The remaining files in this cleanup still need a pass for leftover aliases, and each should compile cleanly afterwards.

Since behaviour is meant to be identical, the main check is that the project builds. The existing tests around swift login should also pass without edits. If I add a test, it should cover the mode-to-flow mapping that this rename could most easily disturb. For each of `FINGERPRINT`, `BIOMETRICS`, `CONFIRM_CREDENTIALS` and `PIN_CODE` passed to `authenticate` with `isPersonalKey` false and true, the test should check that true is returned and that the matching result code and key tag reach the authentication manager. It should also check that `authModeKeyTag` reads the personal tag when asked for the personal key and the plain tag otherwise.